The Local tab test triggers its data refresh through an unclear, short-named support-library call, and the app code does the same. It should use the support library's ordinary, readable local-broadcast API so the test is understandable and still proves the list refreshes.

In LocalTabTest, after sorting ascending and adding d.mp4 to Movies, the test fires an "action_update_data" intent through android.support.v4.a.c.a(a).a(...). The test then expects "a", "b" and "d" in ascending order. The intent reaches the receiver that MediaListFragment registers for that action. MediaListFragment uses the same unclear short names to register, send and unregister, and AlbumPresenter and VideoListPresenter use them to send. For that reason I am moving all of them to LocalBroadcastManager.getInstance(...) with sendBroadcast, registerReceiver and unregisterReceiver together.

If the test switched alone, it could end up talking to a different broadcast channel than the fragment listens on. Receivers registered through one manager never see intents sent through another, and the test would fail silently. The variable a is probably the activity, and a Context is all getInstance needs.

The test should still pin two things. The update broadcast reloads the list with the new video while the ascending sort is kept. A later search for "b" narrows the list to that one entry.